The add-pick state factory builds its initial state against a saved-state type whose name (k0) is unclear, reading its internal field b directly instead of going through the normal SavedStateHandle API. Restoring the pick argument should rely only on the public lifecycle API, so the factory stays readable, keeps compiling, and keeps working as AddPickState gains more fields.

Today getState takes a handle of the unclear type f.u.k0 and reaches into its field b with containsKey and get to pull out KEY_ARG. If the handle is null or has no entry, it falls back to the arg of a fresh AddPickState. It then calls copy on that fresh state, passing the arg plus the fresh state's viewState, webPageProgress and so on. Relying on an internal map field is fragile, so I will take androidx.lifecycle.SavedStateHandle and use its contains and get methods. The null check and the default fallback behave exactly as before. The empty public constructor does nothing, so I can drop it; Java still provides an implicit no-arg constructor. The generated AddPickStateFactory_Factory should implement Provider<AddPickStateFactory>.

AddPickState is gaining many more fields, such as selectedImageData, shopFiltered, tokenMap and the expanded and collapsed maps. A Kotlin data class copy gets no default-argument overloads for Java callers, so calling copy from Java would mean passing every field. Instead I will annotate the primary constructor with @JvmOverloads and call new AddPickState with only the leading fields, letting the later ones take their defaults. A test should check three cases. When the handle holds KEY_ARG, that arg comes back. When the key is missing or the handle is null, the default arg is used. In all cases, every other field equals a freshly constructed state.